The preferences screen tells the notification handler to start or stop its alarm by sending bare message codes 7 and 8. It relies on comments to say what those numbers mean. These codes should read as named handler commands so they are clear and cannot drift out of step with the handler.

When the preference view closes, it walks the notification preference keys. If any preference is enabled, it sends message 7 to the NotificationHandler instance, and the comment above it says this means "start notification alarm". If none are enabled, it sends 8 ("stop notification alarm"). These magic numbers have to match whatever the handler's handleMessage switches on. Nothing ties them together except the comments. Other callers, such as the calendar view sending 10 on first launch after an update, use the same pattern. So the right fix is to name the codes once on the handler itself and refer to those names everywhere.

I'll use NotificationHandler.START_ALARM and STOP_ALARM, which probably need to be declared on NotificationHandler with the values 7 and 8. Its switch should use them too, so the meaning does not change. Once the names say what the codes mean, the comments can go. Behaviour should stay the same. Any check should confirm that the handler still receives 7 and 8, and the start and stop paths should still fire as before.